When a Reservation is serialized or deserialized, its reservationMasters field (slot 3) probably gets the wrong list serializer once the shared lazy serializer ids are renumbered across the reservation models. The wanted outcome is that reservationMasters again gets its own serializer, so reservations with masters round-trip correctly.

Today Reservation builds its lazy child serializers with ServiceLocator ids. Slot 3 (reservationMasters) uses 23, and slots 15 and 17 (fullPaymentState and status) use 24 and 25. The ids are being reassigned in the models alongside it. ReservationResponse's paymentRequests moves to 23 and its reviews to 18, while ReservationMaster's reservationServices moves from 26 to 17. If Reservation keeps 23, its slot 3 would probably resolve to the paymentRequests serializer. So I point slot 3 at 26, the id that ReservationMaster gives up.

I could instead leave Reservation on 23 and pick another id for paymentRequests. That would undo the renumbering being done elsewhere, so I follow it. Slots 15 and 17 keep 24 and 25, and the array keeps its 23 entries to match the descriptor. I still need to confirm that ServiceLocator maps 26 to the ReservationMaster list serializer. A test should round-trip a Reservation with non-empty reservationMasters, and it should check that no two models share a ServiceLocator id.